Across the stock news, notice, report and calendar screens and presenters, network requests are built with a bare 0 as the HTTP method argument to JsonRequest and StringRequest. Someone reading the code has to know, or look up, that 0 means GET. One presenter even carries a comment saying so. The result is fragile, inconsistent code. A wrong digit would silently change the verb, and nothing at the call site shows the intent. I want every one of these call sites to state plainly that it issues a GET request, with no change in behaviour.

Today every request in StockNews, CalendarStockNews, StockNoticeActivity, MinChartStockNoticeActivity, CalendarInvestPresenter, PlateNewsFragment and DapanYiDongPresenter passes the literal 0 as the first constructor argument. That covers the news list, the rating summary, the research report list, the notice and read-info fetches, and the calendar endpoints. DapanYiDongPresenter has a comment, "method 0: GET", which tells me the mapping is tribal knowledge. It is not expressed in code.

The request library already defines named method constants on Request, so the fix is to pass Request.GET wherever 0 appears. I prefer that to adding a project-local constant or a helper such as a get-only factory. A local constant would duplicate the library's own definition and could drift from it. A factory would need new API surface for what is really a readability fix. Request.GET is the value the library itself checks, so the behaviour stays identical as long as it equals 0. I should confirm that in the library source before relying on it. If GET were some other value, this change would alter the verb sent on every one of these calls.

A few call sites need care. CalendarInvestPresenter's stock news request and DapanYiDongPresenter's request pass a params map. PlateNewsFragment also passes params, through a constructor taking url, params, a null listener and the result class. Under GET those parameters are handled however the library treats params for GET. That handling is unchanged here because the method value is the same, and I am not touching it. The raw-typed constructions, such as the JsonRequest<ReportSummaryResult> built with a non-diamond raw JsonRequest in StockNews, stay as they are. Each file needs Request imported if it is not already, and I should grep for any remaining bare 0 method arguments in files I haven't opened.

There is no logic to test beyond compilation. A useful check is a small assertion, or simply reading the library, that Request.GET equals 0. That pins down that these requests still go out with the same method and the same URLs.